The annotation model class in com.mitabex.epub.model is called Annotation2. That name is unclear and leaks into every caller. The reader's public listener interface also exposes it, so code that implements onHighlightTouched or onHighlightCreated has to write the odd name too. The class should be renamed to plain Annotation across the library and the viewer app, with no change in behaviour. Annotations stored in the database must still load exactly as they do now, and the highlight, underline and strike rendering must stay the same.

The model class Annotation2 holds a highlight or note on a range of a spine item and carries a nested Type enum with HIGHLIGHT, UNDERLINE, STRIKE and MEMO. In this database helper, getAnnotations(itemrefDbId) calls queryAnnotations with a selection on COLUMN_ITEMREF_DB_ID, ordered by COLUMN_CREATED_TIME descending. queryAnnotations walks the cursor and builds an Annotation2 per row from COLUMN_KEY, COLUMN_EPUB_DB_ID, COLUMN_CFI and the other columns. On an exception, queryAnnotations logs it and returns the rows read so far. Nothing about that logic needs to change. The only problem is the type name, which is unclear and spreads into the public listener API.

I'm doing a plain rename of the class to Annotation, rather than adding a subclass or alias that keeps Annotation2 alive. A second name would leave two spellings in circulation and would not clean up the listener signatures. Here that means fixing the imports of the class and of its nested Type, the return types of getAnnotations and queryAnnotations, and the list and instance construction. One thing to watch is that nothing else in scope of these files is already called Annotation, such as android.text.Annotation or a java.lang.annotation type. A clash there would quietly bind the wrong type, so each touched file's imports still needs a look.

Everything else has to move with it: the model file, SpreadView, HighlightOverlay, both menu layouts, the EpubReader listener interface and EpubViewerActivity. Any further callers found when compiling need the same treatment. Table and column names are untouched, so stored data needs no migration. A test should insert a few annotation rows for one itemref and check that getAnnotations returns them newest first with every field intact. It should also check that the STRIKE and UNDERLINE type comparisons still drive the overlay shapes.